Several activities' Volley requests override getRetryPolicy to return their own cached policy. Any later setRetryPolicy call on those requests, such as the one-retry policy this homework request is meant to get, is silently ignored. Callers' retry settings should take effect.

Right now the anonymous request declares a RetryPolicy field and overrides getRetryPolicy to lazily build a DefaultRetryPolicy(10000, 2, 1.0f) and always return it. Caching was meant to make every attempt count against the same retries. The side effect is that Volley only ever sees that policy. A setRetryPolicy call on the request, like the one-retry policy the calling code applies after construction, stores a value nobody reads. The request therefore keeps up to two retries, and on a slow server it can post the same homework more than once.

I'll drop the override and field and use an instance initializer that calls setRetryPolicy with the same 10 s / 2 / 1.0 values. I'm not simply deleting the override, because that would change the default for any request that gets no later call. With this approach the policy lives in Volley's own slot. Construction still sets the default, and any later setRetryPolicy replaces it. The same pattern needs to change in NewNoticeActivity, AttendanceActivity, Fee_details_Student, LessonPlan and AddStudyMaterial. The comments also need updating so they no longer claim the policy is fixed.

A test should pin down two things. After construction alone, getRetryPolicy reports 2 retries. After a later setRetryPolicy with one retry, getRetryPolicy returns that policy, so a timed-out request is attempted at most twice.